The navigation helper's method names don't match the screens they open, so call sites are hard to read. The method that opens the media picker is named after a "type". The one that opens the merge picker is called a "list" fragment. The one that opens the video merger says "video select". On top of that, every parameter is an anonymous `str`, and the activity field that holds the navigator has an odd name: `navigator2`. Rename things so that each method and field says what it does. This is a readability cleanup and must not change navigation behaviour.

FragmentNavigator has a set of `show…` methods. Each one builds a Bundle with a single string argument, creates a fragment, replaces `R.id.fragment_container` and commits through `commitPendingTransaction`. The names drift from what they open. `showTypeFragment` creates a MediaSelectFragment. `showListFragment` creates a MergeSelectFragment. `showVideoSelectFragment` creates a VideoMergerFragment. That last one is especially misleading, because a separate VideoSelectFragment dialog exists and is the thing that calls it. The parameters are all `str`, so a reader can't tell whether a method takes a media type ("AUDIO"/"VIDEO") or a file path.

I'll rename each method after the fragment it creates: `showMediaSelectFragment`, `showMergeSelectFragment` and `showVideoMergerFragment`. `showVideoEditorFragment` and `showAudioFragment` already name what they open, so they keep their names. I'll also give every parameter a meaningful name, either `mediaType`, `videoPath` or `audioPath`, depending on which bundle key it fills. I'm naming the methods after the fragments rather than the user-facing tools because the fragment classes are the stable identifiers and the call sites read clearly against them. The bundle keys "CONSTANT_ID_TYPE", "EXTRA_VIDEO_PATH" and "EXTRA_AUDIO_PATH" stay exactly as they are, since the receiving fragments read them. While I'm in here, I'll drop the redundant `(String) null` casts on `addToBackStack`; there's only one overload, so plain `null` resolves the same way.

MainActivity's `navigator2` field becomes `navigator`. It's assigned from `getNavigator()` and used for `showHomeFragment`. Every caller that goes through `getMainActivity().navigator2` has to follow: HomeGridFragment's `openTool` switch, MediaSelectFragment's `editVideo`/`editAudio`, VideoSelectFragment's non-AUDIO branch, and the `showViewPagerFragment` calls in MediaUtils. VideoSelectFragment's class comment mentions `navigator2` and should be updated too. Before renaming, I need to check whether MainActivity already has a member called `navigator` that would clash. I'll also grep for any reflective or string-based references to the old names, though I don't expect any.

There are a few edge cases to keep intact. The comment on `showAudioFragment` notes that its back-stack entry has a null name, so popping by class name can't target it. That stays true because the argument is still null. HomeGridFragment's case 5 has no `return` and falls into `default`, which is harmless, and I'm leaving it as is. The only change there is the rename.

Since this is purely a rename, the compiler is the main check: any missed caller fails to build. A small instrumentation test could pin down the behaviour. Calling `showMediaSelectFragment("VIDEO")` should leave a MediaSelectFragment in the container whose arguments hold "VIDEO" under "CONSTANT_ID_TYPE". `showVideoMergerFragment(path)` should place a VideoMergerFragment with the path under "EXTRA_VIDEO_PATH". `showAudioFragment` should still add an unnamed back-stack entry.